The switch-based lambda dispatcher no longer builds against the current UI modules. Several composables it calls have been moved or renamed elsewhere: the animated typing dots, the feature icon list on the announcement screen, the skeleton placeholder shown by kinds 22 to 24, and the screens class it imports. This dispatcher still points at the old names and packages. Every branch should keep rendering exactly what it does today, with the same arguments, grouping and order. The fix matters because the app cannot compile until these references match the code that actually exists.

Today SwitchLambda dispatches on a kind number, and several branches call into other modules. Two branches loop three times and call TypingIndicatorKt.TypingIndicator with a delay of index times '\u0096' (150), plus 0 and the composer, inside an e0/q group. The announcement branch shows a title, adds a 16-unit spacer, then calls FeatureListKt.FeatureIconsList(null, composer, 0). Kinds 22, 23 and 24 each call AnnouncementComposablesKt.bindViewEffect(IconSet.dotCount(1), composer). ComposeScreens is imported from app.anim. Those names and locations have moved. The typing dot now lives in app.chat.header as ChatListComposableKt.TypingDot. The feature icon list now sits in AnnouncementComposablesKt. The skeleton composable is called SkeletonLoader. ComposeScreens is in app.obnoLin. The old references fail to resolve, so this class is one of those holding back the build.

I could add forwarding aliases under the old names. The sibling ShimmerComposables file does that, with a Shimmer wrapper that simply delegates to placeholder. But here the old classes are gone or renamed, and bringing them back just to forward calls would leave two names for one composable. Pointing the call sites at the current names is smaller and clearer. FeatureListKt's import can go entirely, because AnnouncementComposablesKt is already used in this file for kinds 22 to 24. I'll check that its import is still in place.

The main risk is a change in behaviour hiding in the rename, so every argument stays as it is. That covers the delay expression, the literal 0, the null modifier and 0 flags for the icon list, and IconSet.dotCount(1) for the skeleton. The surrounding composer.e0 keys and composer.q calls also stay as they are, so group structure and recomposition keys do not shift. I still need to confirm that TypingDot takes (int, int, composer) and SkeletonLoader takes the same parameter types as the old calls. If either one reordered its parameters, the code could compile with swapped values. I also want to check that ComposeScreens under app.obnoLin exposes the members this file uses.

Other call sites across the project probably reference the same old names and need the same repointing, but that belongs to their own files. A test should render the typing branches and confirm three staggered dots appear. It should render the announcement branch and see the feature icons under the title. It should also confirm that kinds 22, 23 and 24 still render the same single-row skeleton without reading the second argument's value.